The pull-to-refresh list only works once. After a pull starts a refresh, the header stays in its refreshing look for good, and after the footer starts loading more it stays loading, so later pulls or stops at the bottom do nothing. Callers need a way to say the work is finished, by calling onRefreshComplete and onLoadMoreComplete, so the list is ready for the next refresh or load. A list with no load-more set up should not try to load when scrolled to the bottom. The footer's loading text check should also actually work.

Right now CustomListView starts with canLoadMore set to true. Along with canRefresh and canLoadMore, headState and footerState decide whether a new refresh or load can begin. As the header comment says, touch handling never moves headState out of 2 once a refresh starts, and nothing else resets it. footerState is set only in initFooter and onScrollStateChanged, so once it is 1 (loading) it stays there. The refresh and load-more listeners are called, but the list has no way to learn that the caller's work has finished. Separately, case 1 of the footer update compares loadMoreTextView.getText() with a resource id using equals. A CharSequence never equals an int, so that guard is always true and the text is reset every time.

Loading is asynchronous, so only the caller knows when data has arrived. Resetting the state right after calling the listener would let a second pull fire while the first is still running. So I'll give the caller two public methods. onRefreshComplete sets headState to 3 (done) and calls updateHeader. onLoadMoreComplete puts the footer back to 3 or 2, depending on autoLoadMore, and calls updateFooter. The OnRefreshListener and OnLoadListener docs should say the list stays busy until these are called. I'll change the default of canLoadMore to false so a plain list does nothing at the bottom. How setOnLoadListener turns load-more back on still needs a check. For the text guard, I'll compare getText().toString() with getResources().getString(...).

A test should build a list with an empty adapter and show that stopping at the bottom before any load listener is set loads nothing. It should then run two rounds: pull down past the threshold and release, call onRefreshComplete, stop at the bottom, and call onLoadMoreComplete. Both the refresh count and the load count should come out as two, which shows that each completed action allows the next one.